GameActivity is hard to read in several places because locals have one-letter or unclear names. The loop step is `tx`, the ball view is `r`, the spoke view and its layout params are `v` and `vLayParam`, and the stored level is `k`. The dialog button listeners also carry redundant casts to View.OnClickListener. I'd like these cleaned up so the code explains itself next to its geometry comments, with no change in behaviour. Ball placement, spoke sizing, level saving and the dialog actions must all stay exactly as they are.

The activity places the initial balls by stepping through `cnt` evenly spaced angles. The step is held in a local called `tx`, and each angle is `mainDir * i * tx`. The comment above already calls this value "spacing", so the name and the comment disagree. In `addSozan`, the ball is a text view named `r` and the radial line is a plain `View` named `v`. Its layout params are called `vLayParam`. The comments around them talk about "the ball" and "the spoke" and never use those letters. A reader has to map letters to concepts by hand, and `r` is especially misleading in code full of radii and `spinRad`.

Giving each local the name its comment already uses makes the code match its documentation. The step becomes `spacing`, the views become `ball` and `spoke`, and the params become `spokeParams`. At the landing path, the value read from preferences under "level" and written back plus one is `k`. Calling it `lvl` says what it holds. I'm keeping it short because it lives for only two lines.

The six dialog listeners in the win and fail dialogs are written as `(View.OnClickListener) view -> {...}`. `setOnClickListener` takes exactly that interface and has no overloads that would make the lambda ambiguous, so the cast adds nothing. Removing it leaves the target type inferred the same way. The lambda bodies stay untouched, including dismiss, `onBackPressed`, and the finish-then-`startActivity(getIntent())` restart.

I'm deliberately leaving some names alone. These include `tahSzanSize`, `gameLytSize`, `fuldRad`, `teta`, `canTch`, `pcnt`, `mcnt` and the method name `addSozan`. They are fields or a method and are probably referenced across the class and maybe elsewhere. Renaming them would widen the change, and it would blur a review that should show no behavioural difference. The parameter `spinRad` is also misleadingly named, since the value is in degrees, as the 360-based spacing and the asin-to-degrees `teta` show. It is threaded through several call sites, though, so it belongs in a separate pass. For the same reason I'm not touching the preference key "level", which must stay identical so saved progress keeps loading.

The only risk in a local rename is a typo or shadowing. None of the new names collide with anything in their scopes. The one to watch is `spacing` inside the loop in that setup block, where no other local by that name exists. Every arithmetic expression stays identical. That covers the spoke height `gameLytSize / 2 - tahSzanSize`, its `circleRadius` at half that, the ball's `circleRadius` of `(gameLytSize - tahSzanSize) / 2`, and the `centerView.bringToFront()` call after the views are added. The Java compiler will catch any missed reference.

Tests can't observe local names, so the meaningful check is that behaviour is unchanged. A layout test should confirm that for a given `cnt` and `mainDir`, the balls and spokes get the same `circleAngle` values, multiples of 360/cnt, and the same sizes. A preferences test should confirm that winning raises the stored "level" by exactly one. A UI test should click each dialog button and confirm that close and home go back while next and again restart the activity.